The lookup on TrackState is called getPayStatus, as if it belonged to PayStatus, so any call site reads as a payment lookup when it returns a tracking state. The HistoryOrderType lookup has the same copy-paste feel: its parameter and local variable are still named after payment status. An enum constant list also ends with a stray double semicolon. Callers should be able to find a TrackState code by calling getTrackState, and these helpers should read as what they actually do.

Each nested enum in Status has a static lookup that maps an int code to a constant through a switch. The PayStatus one was clearly the template. TrackState's lookup still carries the name getPayStatus, and both it and getHistoryOrderType take a parameter called paymentstatus and build the result in a local named payStatus. The enum holding StateDone through StateBackDone ends with ";;". None of this changes behaviour, but the TrackState method name misleads callers. It is also an odd neighbour to PayStatus.getPayStatus on a sibling type.

I'll rename TrackState.getPayStatus to getTrackState and rename the parameters to id and the locals to historyOrderType and trackState. I'll also drop the extra semicolon. I'm not adding a deprecated alias under the old name. It's a public static method, so external callers would break, but keeping both names would prolong the confusion, and updating the callers is cheap. The switch bodies stay exactly as they are. HistoryOrderType still returns null for codes outside 1 to 7, which its comment documents. TrackState still falls back to All for anything other than 1 and 2, with 0 also mapping to All explicitly.

Every caller of TrackState.getPayStatus has to move to getTrackState, and I still need to search the project for those call sites. StatusTest is one of them. Its assertions should now call getTrackState(2) and expect Send, and call getTrackState(5) and expect the All fallback. The HistoryOrderType checks that code 7 gives OrderBack and code 8 gives null stay as they are, to show the renamed locals didn't change behaviour.